Tidy up two small spots in the detail-building code of DetailImpl. The check for the "_KD_" marker in Remark is written as an index lookup compared against -1. The account number is also copied into a one-use local before the receipt-number call. Both should read plainly, with no change in behaviour, so the parsing logic is easier to follow.

In the Remark handling, the code calls Remark.indexOf("_KD_") and compares the result to -1. The index itself is never used afterwards, since BizNoUtil.getId and BizNoUtil.getMsg get the whole Remark string. That makes String.contains the direct way to say what the branch means. Behaviour is the same because contains is defined in terms of indexOf. The null/empty guard from StringUtils.isEmpty stays in front of it, so a null Remark still never reaches the check.

Further down, accNoStr holds request.getAcnt().getAccNo() and is only passed to MatchRule.getInstance().getReceiptNo. I can inline the call and drop the local. The argument order with Trans_Date and jsonStr stays the same. The duplicate-suffix logic on countMap is untouched. Nothing outside this method needs to change. A test should check that a remark containing "_KD_" still sets the KD flag, that one without it does not, and that receipt numbers, including the -0001 style suffixes, come out as before.